The shared multi-type list adapter shows empty rows everywhere it is used. Staff and parent contacts, media tiles, library items, child menus, timesheets, attendance, incident reports, public-mode options, nappy and report lists, plain text rows, sunscreen staff and user rows all appear with no names, avatars, dates or text, because nothing is bound to them. Each row should show the data of its item: names, roles, avatars, titles, descriptions, status, like counts with the current user's like highlighted, dates, and the video play indicator on media. This matters because these screens are unusable as they stand.

Right now `onBindViewHolder` in `MultiTypeAdapter` has an empty body. The view holders for the different row types get created, but no item data ever reaches their views. So every screen using this adapter shows only the bare layouts. The adapter already keeps an `items` list, a `type` that picks the row kind, and a `context`. All the pieces I need are there except the binding step itself.

The adapter is configured per screen through `type`, not per position. So I'll switch on `type`, fetch `items.get(position)` once, and cast both the holder and the item to what that type expects. For users that means `UserModel`. Library rows get `LibraryModel`, timesheets `TimeSheetModel`, incidents `InjuryModel`, media `MediaModel`, public-mode options `PublicModeListModel`, sunscreen staff `ReportModel`, and the first type gets `BoardModel.Staff`. One nappy-changes type uses `app.report.nappychanges.ReportViewHolder`, and another uses the `app.report.ReportViewHolder` that is already imported. The two share a simple name, so the nappy one has to be written out fully qualified. I could split this into one adapter per row kind, but that would change every caller. A switch keeps the existing construction untouched.

Many rows need a user avatar loaded the same way. I'll add a small private `avatar(ImageView, UserModel)` that calls `UiHelper.loadAvatar` with the user's `avatarUrl` and `userType` and `false` for the last flag. That keeps the call consistent across the parent, menu, attendance, nappy, report and plain user rows. For library rows I'll set title, description, status and `likeCount`. I'll also mark `tvLikes` as selected when `containsCurrentUser(libraryModel.likes)` is true. That helper is probably already defined on the adapter or its base, so I need to confirm it exists with a matching signature. Media rows only toggle the play button between VISIBLE and GONE based on `isVideo()`.

Types 11 and 24 have no dedicated holder fields, so I'll look up `item_user_tv_name` and `item_user_imv_avatar` inside `itemView` using `find`. That lookup probably comes from `ViewFinder` or `BaseAdapter2`, and I should check which. Type 23 binds a plain string, so I'll treat `itemView` itself as a `TextView`. That only holds if that layout's root really is a TextView, which I still need to check. Types with no case, including 3 through 7, 14, 15, 17, 18, 21 and 22, still bind nothing. That matches what happens today for them.

There are a few edge cases. The incident date can be missing. When `signedDate` is null I'll pass null to `setText` and skip `DateFormatter.format`, which shows an empty field instead of formatting a null. The other string fields go straight to `setText`, so null values from the models just show as empty. Every cast depends on the caller putting the right item class into `items` for the chosen `type`. A mismatch fails loudly with a ClassCastException, which is probably better than quietly showing wrong data. New imports are needed for the models, `TextView`, `UiHelper` and `DateFormatter`. No other file should have to change, assuming the holder field names I'm using already exist.

For tests I'd bind one item per covered type and check the visible text. That means the user name and relationship on contacts, the library fields and like count, and the timesheet staff name and date. The incident date should come out formatted as "dd MMM, yyyy", or empty when `signedDate` is null. The play button should be visible only for video media. The likes view should be selected only when the current user is in `likes`. It's also worth pinning that types 11 and 24 fill the name view found by id, and that a string item lands in the type 23 row.